The in-game pause menu reads as a puzzle. Its fields and calls go through cryptic names like h_2, u_2, s_2, e_2, A, G, B, W and f0, so nobody can tell at a glance that it builds a stage, a table of text buttons and click listeners. The "Resume" button is even wired to an action whose name suggests a table reset. I want the menu to keep its current behaviour: show pauses the game and takes input, hide resumes and gives input back, and the same four buttons appear. But it should read in plain, descriptive terms so it can be maintained alongside the other screens being cleaned up.

Right now GameMenu holds a ZPinball, the AndroidLauncher in a field called owner, a stage of type f0.h_2 and a visible flag. show() returns early in some case (only the tail is visible to me), then sets visible, calls TableController.pause() and hands input to the stage through AppContext.input.f. hide() clears visible, calls TableController.continueGame() and hands input back to the game. render() calls A(delta) and G() on the stage only while visible. build() creates a table, positions it, adds four buttons and puts the table on a fresh stage. Behaviourally this is fine. The problem is that almost every library-facing name is opaque.

The cause is the naming of the UI classes and their members. The other screens are moving to descriptive names at the same time: h0.TextButton, h0.Table, x.BitmapFont, r.AbstractScreen and so on. So this file has to follow, or it stops compiling against them. The mapping follows from how each member is used. h_2 is a Stage with act/draw/addActor. u_2 is a TextButton with its style a_2. s_2 is a Table with sizeToWidth, setPosition and add, and f0() starts a new row returning a Cell. e_2 is a ClickListener whose callback becomes clicked(InputEvent, float). graphics.b_4 and c_3 are width and height, and table.l is width. The cell's b() becomes fillX() and field r becomes align, set to Cell.CENTER. I also rename the launcher field and the Resume action to ResumeGameAction, because it resumes play rather than resetting a table. That rename must match the action class itself and anything else that constructs it, which still needs a look.

I prefer a pure rename over reworking the menu, for example merging hide into the listener or changing how Menu leaves the game paused. Keeping the logic identical keeps the risk at zero. The Menu button keeps its current behaviour: it only clears visible and switches screens, leaving the game paused until the main menu resumes it.

Edge cases are few. render must still skip the stage when the menu is hidden. The table position must still be half the screen width minus half the table's own width. The other files touching stage, launcher or mainMenu.buttonStyle need to agree on the new names. A useful test pins that show() pauses and routes input to the stage, hide() continues the game and routes input to the game, and build() yields a stage containing one table with four buttons in order: Resume, Nudge, Restart, Menu.